The site-parser hooks are being renamed across all source parsers to a consistent parse-prefixed naming. The player-URL source still overrides the old method names. As a result, its overrides no longer line up with the base class. It must keep recognising and unwrapping its player URLs, and keep opting out of detail, play and search parsing, under the renamed hooks.

This class extends SiteParser and overrides, among others, five hooks. isPlayerUrl accepts one player prefix and otherwise defers to super. resolvePlayUrl decodes the URL, strips known player prefixes and otherwise defers to super. getPlayDetail, getAnimeDetail and search all return null. The base class is moving to isPlayUrl, parseRealUrl, parsePlay, parseDetail and parseSearch, and the other sources such as Gimy, Acgnya and Juji are being moved along with it. If this file keeps the old names, its @Override annotations stop compiling. If the annotation were dropped, the methods would silently never be called.

I rename each override and its super call. The super call matters most: if isPlayUrl or parseRealUrl still called the old super name, that call would not resolve. Bodies stay as they are. The prefix checks and the decode-then-strip order are untouched, and the three parse methods still return null. The other sources also rename playUrl to url and isExcluded to containsKeyword, but this class uses neither. A test should check that a URL with the handled prefix is reported as a play URL, that a wrapped URL is unwrapped to its url parameter, and that unknown URLs fall through to the base behaviour.